The first-login screen's login, register and try buttons all share one click listener, justified only by a comment claiming debouncing already spans every instance. Each button should get its own listener, like the other screens' bindings. Then one button's click handling no longer hangs on state shared with its neighbours, and the code stops resting on an unchecked assumption.

Right now the binder builds a single anonymous DebouncingOnClickListener called click, which forwards to target.onClick, and sets it on first_login_login, first_login_register and first_login_try. The only reason given for sharing it is the comment that debouncing works across all instances. I still need to check that claim against DebouncingOnClickListener. If its debounce state is per instance, sharing ties the three buttons together, so a tap on register just after login could be dropped. If the state is global, sharing gains nothing. Either way, one listener per view is the clearer contract. It is also what the other binders are moving to, so I'll make the same change across all of them.

Each view gets its own anonymous DebouncingOnClickListener whose doClick calls target.onClick(p0). Dispatch by the clicked view is unchanged. The viewFirstLogin* fields are still assigned as before, so unbind code that clears listeners through them should keep working, though that is worth a look. A test should check that each button calls onClick with itself, that the three listeners are distinct objects, and how quick taps on two different buttons behave.